The video player code in HotVideoFragment compares play states against bare numbers: 3 for playing and 4 for paused. A comment even has to explain that "4" means paused. This is hard to read and easy to get wrong. Some fragments already compare against the named states that IjkVideoView2 exposes, so the code is also inconsistent. I want this fragment, and the sibling video screens, to use IjkVideoView2's own named states (and its named scale modes where scale is set), so the intent is obvious and a future renumbering in the player can't silently break it. Behaviour must not change.

In this fragment every play-state check is a raw integer. The places are the resume branch after `setUrlWithOutCache`, the two preload listeners for `videoPlayer1` and `videoPlayer2`, and the fragment's own `onPlayStateChanged`. The value 4 is treated as paused and triggers `start()`. The value 3 is treated as playing. On 3, the player is released if its pause flag is set, and then the pause flag is cleared and cover handling begins. The meaning lives only in comments like "4: paused" and "State 4 on the player…". Elsewhere in the project, `VideoListFragment` already compares against `IjkVideoView2.STATE_PAUSED`, so these constants exist on the view class. I'll use those existing names rather than define local ones.

The underlying problem is that the coupling to IjkVideoView2's numbering is implicit. If the player's state values ever shift, these comparisons keep compiling and quietly misbehave. Auto-resume would stop, or the pause-release logic would fire at the wrong moment. Referencing `IjkVideoView2.STATE_PLAYING` and `IjkVideoView2.STATE_PAUSED` ties the checks to the source of truth.

I could wrap the checks in helpers like `isPlaying(state)`, or add a local enum. A helper adds indirection for a one-line comparison. A local enum would be a second copy of the player's contract. A direct constant reference is the least surprising option and matches what `VideoListFragment` does. I'll keep every condition exactly as it is: the `getTag()` / `mCurrentPosition` / `isVisible` / `!isStop` guards, the `isFirstPlayer` exception that only `videoPlayer1` has, and the fragment callback setting `mIjkVideoView.setPause(true)` while checking `videoPlayer1.isPause()`. That last one looks odd, but changing it is out of scope here. The comments that spell out "state 3/4" get reworded to the constant names. The "4: paused" comment goes away, since the constant now says it.

The same literals appear in `SingleVideoFragment`, `VideoListPlayerActivity` and `RecomFragment2`, so those get the same treatment. `RecomFragment2` uses a `switch`, so the `case` label needs a compile-time constant. That holds if these are `static final int` on `IjkVideoView2`, which probably is the case given existing usage. `setScreenScale(4)` and `setScreenScale(5)` in `RecomFragment2` and `VideoListPlayerActivity` become `SCREEN_SCALE_ORIGINAL` and `SCREEN_SCALE_CENTER_CROP`. I need to check in `IjkVideoView2` that those names really map to 4 and 5 and that the state constants map to 3 and 4. Otherwise this quietly changes behaviour. I'll also grep for any remaining `getPlayState() ==` or `playState ==` literals.

There's little to unit-test, since the change should be behaviour-neutral. The useful pin is a small assertion that `IjkVideoView2.STATE_PLAYING == 3` and `STATE_PAUSED == 4`, or at least that the listener logic reacts to the named constants. For example, feeding `STATE_PAUSED` to a listener whose player is tagged with the current position, while visible and not stopped, calls `start()`. Feeding `STATE_PLAYING` with the pause flag set, after the first playback, releases the player. Manual checks should cover swiping between preloaded pages and backgrounding and returning.